Rows in the check-in queue list sometimes show stale data after scrolling. A lodger with no use time can show another lodger's duration text. A lodger with no leave time can show someone else's remaining countdown. A row whose leave time has already passed can keep an old countdown, config icon and check-in click handler from a previous item. Each row should show only its own item's state, with empty text where a value is missing.

Right now the binder in CheckInItemBinder fills the view fields only on the happy paths. The duration text is set inside `item.useTime?.let`, and nothing is written when useTime is null. The remaining time is set only inside the branch that handles a leave time, so if that branch is skipped tvRemainTime keeps whatever it had. When the leave time has passed (`distance <= 0`), the code calls onLevelTimeDone and returns early. That skips the later ivConfig image and the btnCheckIn listener. Because holders are recycled, every skipped write leaves the previous item's value in place. The old comment even describes the config icon and click as "not set", which is exactly the stale-state hole.

I'll make each path write something. I'll add an `?: run` fallback that clears tvDuration, and an else on the leave-time branch that clears tvRemainTime. In the expired branch, I'll clear the remaining time, set the config icon from item.configName, and null out the btnCheckIn listener before invoking the callback and returning. I'll keep the early return rather than restructure, because the callback probably removes or rebinds the row, and running the normal tail after it would wire up a click for an expired item. The comment gets updated to match. A test should bind an item with values to a holder, then rebind the same holder with an item lacking useTime, lacking leaveTime, or past its leave time. It should assert empty texts, the right config icon, and no click listener in the expired case.